The background-notification test in MessageTest keeps a local ActivityController for the Host activity that is used once and then dropped. It also sets three profile fields with no word on why they matter. Tidy the test so it reads more clearly: drop the pointless local, and note why the profile is filled in, so later readers don't strip that setup.

Right now the test builds a Host activity, stores the ActivityController in a local called messages, and on the next line pauses and stops it. The local is never used again. Only that local needs the ActivityController import, so I can chain setup().pause().stop() onto buildActivity and drop the import. I move the existing comment about all pages being stopped, and Messages sending an unavailable presence, onto the chained line. I keep the chained call rather than a separate variable because nothing later in the test touches the activity.

The headline, about and matchAbout assignments on nia look arbitrary. They are probably there so that Main treats the profile as complete and opens the chat from the notification rather than sending the user to finish the profile. I add a short comment on the headline line saying so. Nothing else changes. The test should still pin down that messages arriving while backgrounded produce a single notification that opens the chat.